Our Robolectric test Javadocs and comments open with internal tracking labels such as "G1 / F9", "F10" or "M8 / F17", and refer to "G1's success step". Someone reading the tests without that tracking list cannot tell what these codes mean. Each comment should describe what the test checks in plain words, with no unexplained codes, so it stays meaningful on its own.

The class Javadoc of PromotionTriggeringTest opens with "G1 / F9:" and closes by calling the monitored success "G1's success step". An inline comment in the test body starts with "G1's success step:". The sentences after the labels already describe the flow in full: a Clearcut event reaches PromotionsManagerImpl, the promotion is triggered, presented and rendered through the Flutter renderer, and its success is then logged. So the codes add nothing a reader can use. Other test files carry the same kind of prefix, for example GrowthKitListenerTest, HelpListenerTest and the sign-in and token tests. I'll clean all of them together so no file keeps a stray label.

Wherever a label is only a prefix, I drop it and capitalise the next word. Where "G1" works as a noun, deleting it would leave a gap, so I replace it. In the Javadoc I write "GrowthKit's success step", because GrowthKit is what runs that step. In the inline comment I write "The success step". For "M8 / F17 tokens" and "M8 / F17 sign-in" I keep the topic words as "Tokens:" and "Sign-in:". Only comments change, so behaviour is untouched and no new test is needed. The suites should simply compile and pass as before.